The message classes for the overwatch proto reach their descriptors and field accessor tables through short, unclear fields on OverwatchClass, such as o1 and p1 for UpdateNoteRequest. Nobody can tell which message a field belongs to, and a wrong pairing fails quietly. Each message should refer to its descriptor and accessor table by a name that says which message it is.

Right now UpdateNoteRequest gets its descriptor from OverwatchClass.o1 in three places: the static getDescriptor, the Builder's getDescriptor, and getDescriptorForType. It gets its accessor table from OverwatchClass.p1 in both internalGetFieldAccessorTable methods. Nothing in either name ties it to UpdateNoteRequest. Location, SiteAddress, Child, Payment, Phone and GroupSummary do the same thing with their own short fields.

I'll point all five references at internal_static_overwatch_UpdateNoteRequest_descriptor and internal_static_overwatch_UpdateNoteRequest_fieldAccessorTable. That way the name itself says which message a field serves. This only works if OverwatchClass declares those fields. I need to check that it does and that nothing else still reads the old names.

I'm replacing the names rather than adding a comment next to each field, because a comment can drift out of date, while a name is checked at compile time. The companion enum changes also lower CreditCardType's enum index from 29 to 28 and FieldDefinitionSecurityBit's from 30 to 29. That probably means OverwatchClass is being rebuilt around a changed enum list, so those indexes need re-checking too.

A test should assert that UpdateNoteRequest.getDescriptor(), the Builder's descriptor and getDescriptorForType() all return the same descriptor, and that its full name is overwatch.UpdateNoteRequest. It should also check that a round-trip through the Builder keeps every field.